Full-screen video is currently handled inside the regular video screen. We want a dedicated landscape full-screen player that shows the shared player, while the video panel hides its own view. The short delayed re-apply of full-screen mode must keep working on that new screen.

FinishTimer is a one-shot CountDownTimer built with 100 ms for both the duration and the tick interval. Its onTick does nothing. In onFinish it checks the owner's fullScreenActive flag and, if the flag is still set, calls applyFullScreen. Today the owner is typed as VideoFragment. Full-screen playback is moving into its own landscape fragment, so the timer has to hold that fragment instead. The simplest fix is to change the field, the local in onFinish and the constructor parameter to the new type. I could add an interface for "something that can reapply full screen", but this timer has only the one owner, so a concrete type is enough.

The new fragment must expose fullScreenActive and applyFullScreen with the same meaning. I still need to confirm it has both. Every place that constructs FinishTimer must now pass the new fragment. The fullScreenActive guard still matters: if the user leaves full screen within those 100 ms, the timer must not re-enter it. A test should pin down two things. After 100 ms, full screen is reapplied when the flag is set. It is left alone once the flag is cleared.